In TransferOutFragment, onDestroyView packs each subscription cleanup onto one line, with braces and statement together. This clashes with the usual block formatting and is harder to read. The teardown should be formatted consistently, with its behaviour unchanged.

Right now onDestroyView in TransferOutFragment calls super, then checks withdrawSubscription, transferSubscription and userDetailSubscription for null and unsubscribes each one. Each check is written as a one-line braced if, which breaks with the multi-line block style used for conditionals elsewhere. I will expand each check into a normal multi-line block. The order stays as it is: super, the three unsubscribes, then ButterKnife.reset and unregisterListeners. The null guards stay too, because the subscriptions may never have been created if the view is torn down before those requests start.

This is formatting only, so nothing about behaviour needs a new test. Any existing test that destroys the view with some subscriptions null should still pass. The related cleanup in TransferRecordFragment, which swaps fully qualified android.app.Activity for an import, is the same kind of tidy-up and needs no logic review.